The binding class for the select-customer bottom sheet cannot create itself. It has no way to inflate its layout and no way to bind an existing view. The fragment needs exactly that in order to show the sheet, with its confirm button and customer list, and to wire them up. Without it the sheet can't be built or tested. The binding should work like the other view bindings in the app.

Right now FragmentSelectCustomerBottomSheetBinding only holds a root ConstraintLayout, a MaterialButton and a RecyclerView, and returns the root from getRoot. It has no static inflate or bind, so a fragment's bindingInflater has nothing to point at. The fragment is moving off addNewCustomer and customerRv and onto confirmButton and list. The binding therefore needs to resolve those two children by R.id.confirm_button and R.id.list. I'll follow the same shape as ItemCustomerRowBinding. inflate inflates R.layout.fragment_select_customer_bottom_sheet without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first miss it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and builds the binding through the existing constructor. To do this I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

One edge case: when attachToParent is true and the parent is null, the call would fail, just as in the other bindings. I'll keep it consistent and not guard that case here. The layout XML must actually declare confirm_button and list, and that still needs a check. The fragment's bindingInflater probably needs an explicit function type, like FilterTransactionsBottomSheetFragment has. A test should open the customer sheet and confirm that tapping the confirm button navigates to the add-or-edit customer screen. It should also confirm that the list shows the rows passed in.